The "flexExtras" route key doesn't open anything today. The Flex Extras screen exists, but the router has no entry for it, so deep links or menu items using "flexExtras" lead nowhere. Users should land on the Flex Extras screen when that key is requested.

ActivityRouter holds a fixed map from route keys to activity classes, built from TuplesKt.to pairs. It currently ends with "spocEntertainment" mapped to app.EntertainmentActivity. Below the map, a comment lists keys that are not joined yet, and "flexExtras" is in that list with o.GoogleApiClient noted as the activity it leads to. GoogleApiClient is the activity that tracks the "Flex Extras" screen and composes its content. Its lifecycle hook is now setupViews and its lambda takes a Composer, so it can be wired in. The fix is to add a "flexExtras" → GoogleApiClient.class pair after the entertainment entry, which also means adding a trailing comma there. I also drop "flexExtras" from the pending comment so it isn't listed twice. I reference the class as GoogleApiClient rather than by the commented package prefix, and I still need to check that this name resolves to the activity and not some other class.

The other pending keys stay commented out. Their targets are unconfirmed (one is marked with a question mark), so I leave them alone instead of guessing. A test should check that looking up "flexExtras" returns GoogleApiClient.class. It should also check that "spocEntertainment" and the existing keys still resolve as before, and that keys still pending, such as "spocOffers", are still absent from the map.